Every Robolectric test class in the gallery app still registers a custom shadow for handler result receivers in its config. That shadow is no longer wanted. The tests should run on TestApp alone, with no per-class shadow wiring left behind.

Each of these Robolectric test classes, including TestFragmentServerAddressTest, carries the same annotation: @Config(application = TestApp.class, shadows = ShadowHandlerResultReceiver.class), plus an import of ShadowHandlerResultReceiver from com.alteza.gallery.app. Dropping the shadows attribute leaves the config as @Config(application = TestApp.class), and the now-unused import has to go with it. I'm keeping the change uniform across every test class so none of them still references the shadow.

I still need to check whether ShadowHandlerResultReceiver itself is deleted or kept. If it is deleted, any remaining reference would break compilation, so I'll grep the whole test tree for it. The real check is behavioural. Tests that send results through a ResultReceiver on a Handler, such as the request-manager flow in the server-address test, must still pass with Robolectric's default behaviour. Dialog and login assertions in particular need to keep working.